The option-selection list adapter for workflow forms is written against RecyclerView with short, unclear names: the base class, the holder type, the item-count, create and bind callbacks, the refresh calls and the holder's root view all go by one- or two-letter identifiers. That makes the adapter hard to read, review and maintain, and it is out of step with the standard support-library API that other developers expect. The adapter should be expressed in ordinary RecyclerView terms while keeping exactly the same behaviour for radio and checkbox options, including row clicks and selection toggling.

Today the adapter extends a class named `ed`, its holder extends `fe`, and it overrides methods called `a(ViewGroup, int)`, `a(fe, int)` and `a()`. Those are the create, bind and item-count callbacks. `setConstraints` stores the input type and options and then calls `d()`, which is the full refresh. A checkbox toggle in the click handler calls `c(position)`, which redraws the one row. Binding writes the row position into the tag of `holder.a`, the row's root view. The behaviour is fine; the names just say nothing about what they do.

I'm going to map each of these onto the public support-library names. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the types, and `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides. `notifyDataSetChanged` and `notifyItemChanged(position)` become the refresh calls, and `itemView` becomes the holder's root view. Everything lives under one `RecyclerView` import, so the two old imports go. I keep the raw `Adapter` type rather than adding a type parameter, because this change is about naming and not about tightening generics.

One collision needs care. The adapter has a public helper `createViewHolder(ViewGroup, int)` that inflates the row and attaches `this` as the click listener. Once the class extends `RecyclerView.Adapter` by its real name, that signature clashes with the base class's own final `createViewHolder`. I rename the helper to `newViewHolder` and have `onCreateViewHolder` delegate to it, rather than inlining it, so the inflation logic stays where it is. `bindViewHolder` also shares a name with a base method. But it takes the concrete `SimpleViewHolder`, so it should be an overload and not an override of something final. I'll let the compiler confirm that instead of renaming it too. Any caller elsewhere that uses `createViewHolder` on this adapter still needs a look.

The behaviour must not move. Radio and checkbox rows both set the position tag under `R.id.tag_content` on the root view, and the click handler reads it back from there. So the tag has to land on `itemView`, exactly where `holder.a` put it. The null guard in `getItemCount` stays. A checkbox toggle should still refresh only the tapped row, not the whole list. The sibling adapters for next nodes, process users and download management need the same treatment so the package stays consistent. The download adapter also has to switch its file-downloader calls to their readable names.

A test should check several things. `getItemCount` returns 0 when the options are null. `setConstraints` triggers a full data-set change. After binding, each row's `itemView` carries its position under `R.id.tag_content`. In checkbox mode, clicking a row adds or removes that option from the selection and fires an item change for exactly that position.